The notification list on a feedback-switch sub-device's detail page has no test behind it. Once a notification exists, its row should read which road it watches and in what state, for example road b going off. Tapping that row should open the notification editor in edit mode. Below the existing notifications there should be one add row carrying the "add notification" label, and it should open the notify editor for a new entry. The same kind of list rows and add rows on other screens are getting similar checks, and this screen needs the same protection against regressions.

Today the detail page for a generic sub-device, GLSlaveDetail, is tested only for renaming, deleting and the smoke-sensor battery text. It has an `rl_notify` entry that leads to SlaveNotificationSetActivity, whose `timer_list` RecyclerView holds the existing notifications followed by a row for adding one. None of that is checked. The row text, the edit flag passed on a tap and the add row's label and target could all break without any test failing. That is the gap I want to close, in the same style I'm using for the plug timer list, the speaker alarm list, the room list and the multi-control groups.

To get real data I build the state through the simulated SDK rather than stubbing the adapter. I add a hub and an FB1_2 switch under it and make the switch `GlobalData.editHost`. I then insert a SlaveDurationNotify through `slaveHandle.toDeviceSlaveDurationNotifySet` with `ActionFullType.INSERT`. Its condition value comes from `conditionUtil.getFBSConditionValue` on a SwitchCtrlInfo that should read as road b off. Driving it this way means the list's formatting of the condition into road and state text is exercised end to end. A hand-made adapter item would skip exactly the part I care about.

I reach the list the way a user does. I click `rl_notify` on the detail page, then open the next started activity from the shadow. I tap row 0 and assert two things: its `text_notify_name` equals `text_notify_immediately` formatted with "b off", and the next started intent carries `isEdit` true. I tap row 1, which should be the add row since there is exactly one notification. There I assert that `label_add_notification` appears exactly once in that row. Counting exactly one catches a label that has been dropped, and also one that appears twice. Finally the next intent should target SlaveNotifyTimerActivity with `isEdit` false, or absent, which reads the same.

On edge cases: with one stored notification the add row's position is fixed at 1, so `getChildAt` is enough here. For longer lists the other tests use `findViewByPosition` or take the footer as item count minus one, and that would be the better choice if this test grows. I don't assert the target class for the edit tap, only the flag. The add tap's class check already pins down which editor the list uses. I call `idle()` after the insert so the SDK callback has landed before the activities open.

The test file needs the new imports: `shadowOf`, `View`, RecyclerView, ActionFullType, SlaveDurationNotify, SwitchCtrlInfo, ArrayList and the extra assertions. The `tapRow` helper comes from SlaveSimTestBase, which the multi-control test also uses, so it probably already exists there. I should still confirm its behaviour matches what this test expects. Whatever the list adapters do for their add rows elsewhere in the project still needs a look to confirm this screen follows the same pattern.